The cart card's composable content comes from a class named OrderStatusContent in the category package, even though it only builds the card body for a cart item. The name and location mislead readers. The card should get its content from a general-purpose UI block under the app's UI area, so it reads as shared UI code rather than category-specific status logic, with no visible change.

Today CartCard gets its fill-width background modifier, the rounded 8-radius shape, a border stroke and a composable lambda. That lambda is remembered under key 203881629, wraps a new OrderStatusContent built from cartItem, callback, action and callback2, and is passed with flags 3072. The content has little to do with order status. It sits in app.category next to IndexedAction, so anyone reading CartComponents gets the wrong idea about where the card body lives. Since it is general UI content, I'm moving it to app.ui as ComposeBlock and importing it here.

I'm keeping the rememberComposableLambda key and the 3072 flags as they are, because changing them could disturb recomposition identity. The constructor order stays cartItem, callback, action, callback2, so the behavior should match. The class itself has to be created or moved in another file. Other references to OrderStatusContent still need to be found, and it may stay in use elsewhere since its import is left here. A test should check that the card still renders the item and that both callbacks and the action fire as they did before.